The home screen shortcut handler (my location, route finder, voice navigation, satellite view) and many other click listeners log analytics and re-enable buttons through calls with opaque names: a0_2.f, a0_2.g, and a one-letter method on FirebaseAnalytics that takes a Bundle first and the event name second. Nobody can tell from reading the code what is being called or whether the arguments are in the right order. The code should use the standard, readable AndroidX lifecycle and Firebase Analytics calls instead. Behaviour stays the same: the same event names are logged, and buttons re-enable after the delay.

Each of the four shortcut branches follows the same steps. It logs an event such as "home_my_location_click" through FirebaseAnalytics and AnalyticsLogger inside a try that swallows exceptions. It then calls HomeFragment.navigateWithAd. Finally it looks up a lifecycle owner with a0_2.f(view), and if that is non-null it launches enableViewAfterDelay(view) on Dispatchers.Main through whatever a0_2.g(lifecycleOwner) returns. The existing comment says that when the lookup returns null, no coroutine starts and the view stays disabled. So a0_2.f is probably the view-tree lifecycle owner lookup, and a0_2.g is probably the owner's lifecycle scope. The names themselves are unclear, and that is the whole problem.

The fix is to call the AndroidX extensions directly: view.findViewTreeLifecycleOwner() and lifecycleOwner.lifecycleScope.launch(Dispatchers.Main). I keep the null check and the main-dispatcher launch exactly as they are. enableViewAfterDelay touches isEnabled and has to run on the main thread, and the null case has to keep its documented behaviour of leaving the view disabled. I also update the comment so it names findViewTreeLifecycleOwner instead of a0_2.f. I could pull the four nearly identical branches into one helper, but I am leaving that for another time. This change is only about naming, and keeping it mechanical keeps the review small.

The analytics call needs more care. The current one-letter method takes (Bundle(), eventName), but FirebaseAnalytics.logEvent takes the name first and the bundle second. Every call site has to swap the argument order, not just the method name. If I get one wrong it won't compile, since a Bundle is not a String, so the compiler will catch it. The event strings themselves must stay exactly as they are. Dashboards probably depend on names like "home_satellite_view_click", and the AnalyticsLogger calls with the "_Event" suffix should stay untouched.

The same analytics pattern appears in many other listeners, including NearbyPlacesClickListener, StartSearchClickListener, ParkingClickListener, NorriToClickListener, RouteFinderButtonClickListener, DialogClickListener, RouteFinderLogListener, UiStateCallback, MicClickListener and ParkingShareCopyClickListener. They should all move to logEvent in the same pass so no call site is left on the opaque method. I also need to make sure the build actually pulls in the lifecycle runtime artifact that provides lifecycleScope and the view-tree lookup. Any other users of a0_2 in the project still need a look before that helper can be considered dead.

Edge cases mostly stay the same. If findViewTreeLifecycleOwner returns null, for example because the view is detached, the button stays disabled, just as it does today. If the owner is destroyed before the delay ends, lifecycleScope cancels the coroutine. The view then does not re-enable, which matches what a lifecycle-bound scope should do. Analytics failures are still caught, so navigation always proceeds.

A test should check that clicking each shortcut logs the expected event name via logEvent, with the name as the first argument, and calls navigateWithAd with the right destination key. With a lifecycle owner attached, the view should become enabled again after the delay runs on the main dispatcher. With no owner attached, it should remain disabled. A test that makes FirebaseAnalytics throw should confirm that navigation still happens.